The notes screen's composable content classes, such as the animated notes body, refer to function types through a `functions` package and an unclear `Z2.c_2` type. These are not the Kotlin runtime's function interfaces. Kotlin lambdas and Compose APIs expect the standard `kotlin.jvm.functions` types. As things stand, the callbacks we pass around (new note, open, swipe, the remembered click and grid lambdas) do not line up with what callers and callees really implement. This risks compile failures or cast errors at runtime.

I want these classes to use the standard Kotlin function interfaces throughout, with no change to behaviour.

Today `AnimatedNotesContent` declares itself as implementing `functions.Function4`. Its `$onNewNote`, `$onOpen` and `$onSwipe` fields are typed as `functions.Function1`. Inside `invoke` it casts the remembered click wrapper to `functions.Function0` and the remembered grid lambda to `functions.Function1`. When it builds `StaggeredGridContent`, though, it casts `$onSwipe` and `$onOpen` to `Z2.c_2`. It is unclear what `Z2.c_2` is meant to be. The file therefore mixes two different spellings for what should be a single one-argument function type.

The real consumers are Compose-style APIs and Kotlin lambdas. Those work against `kotlin.jvm.functions.Function0/1/4`, so I want every reference to resolve to those interfaces.

The need comes down to type identity. A Kotlin lambda passed in as `onNewNote` implements `kotlin.jvm.functions.Function1`, not `functions.Function1`. Likewise `ConstantInvoker`, stored via `rememberedValue`, is cast back to a function type before `AppScreens.emptyState` gets it. If that cast names the wrong interface, it fails as soon as the empty state composes. The same holds for the grid lambda handed to `lazy.StaggeredGrids.verticalGrid`, and for the `Z2.c_2` casts, which would throw when the grid branch runs.

I'm importing `Function0`, `Function1` and `Function4` from `kotlin.jvm.functions` and using simple names. I could instead write the fully qualified name at every site, but that makes an already long constructor signature harder to read. I could also leave the fields alone and convert only at the boundaries, but that keeps two parallel type vocabularies and just moves the cast problem elsewhere.

The `(Function1)` casts on `$onSwipe` and `$onOpen` become redundant once the fields are `Function1`. I'll keep them anyway, to match the surrounding style, since they cost nothing. The `@Override` comment should name `Function4` so it stays accurate.

There are edge cases I still need to check:
- `StaggeredGridContent`'s constructor has to accept `Function1` for the swipe and open parameters. If it still declares `Z2.c_2`, it needs the same treatment.
- `ConstantInvoker` must implement the Kotlin `Function0`, or the cast after `rememberedValue` breaks.
- `verticalGrid` and `emptyState` should take Kotlin function types.

None of the remember logic changes. The click wrapper is still rebuilt only when `onItemClickChanged` is true or on first composition. The grid content is still rebuilt only when `inputsChanged` is true or the stored value is the empty marker. The group keys and the flags passed to `verticalGrid` stay as they are.

This class is built by its callers with these callbacks, so the change has to ripple outward. `NotesScaffoldContent` constructs it and `NotesScreen` constructs the scaffold content, and both carry the same `Function1` fields and the same `Function0` types for things like the trash-clear action and the search and settings callbacks. Both need the same switch, or the constructor calls stop type-checking. `AttachmentCardItem` has the same pattern with `Z2.Function4`/`Function1`/`Function0` and should move too, so the codebase settles on one set of function interfaces. Other users of `functions.*` or `Z2.*` function types probably exist and still need a search.

A test should pin down behaviour across both branches:
- With an empty note list, the empty state renders and tapping it invokes `onNewNote` without a `ClassCastException`.
- With notes present, the staggered grid renders, and opening or swiping a card reaches the supplied `onOpen`/`onSwipe` lambdas.
- A recomposition with the same inputs reuses the remembered grid lambda, while swapping the `onNewNote` instance rebuilds the click wrapper.

Passing plain Kotlin lambdas from a test is itself the key check. That is exactly the case the current types mishandle.